The score row in the resume report calls ResumeScreens.countLabel with modifiers typed as W.q_2, but countLabel's modifier parameter is now ui.ComposeNode. The three "岗位匹配", "关键词" and "视觉" labels therefore no longer type-check, and the module fails to build. It needs to compile again with unchanged behaviour.

ResumeReportLambda gets each score label's modifier from t.T_2.a(), which is typed W.q_2. It passes that value straight into ResumeScreens.countLabel along with the item's jobMatchScore, keywordCoverageScore or visualScore, the composer, and the flag 6. countLabel's modifier parameter is now ui.ComposeNode, as the restart lambda that re-runs it shows. The call sites that pass the modifier straight through no longer compile.

The smallest fix is to cast each modifier to ui.ComposeNode at the call, the same way the ContentBox callers are being handled. I am not changing what t.T_2.a() returns, because other code probably depends on it. The cast assumes the object returned really is a ComposeNode at runtime, and I should still check that. Otherwise it throws ClassCastException. A test should render the report row and confirm that all three labels appear without that exception, with the same scores and flags as before.